The mood logs list code writes `androidx.compose.ui.Modifier` out in full, and the same habit shows up elsewhere in the app. It makes the code noisy and inconsistent with the rest of the file. These references should read like the surrounding code, with no change in behavior.

In `MoodLogsListContent`, two spots write `androidx.compose.ui.Modifier.fillMaxWidth()` in full. One is the error message `Text` and the other is the "log_new" `Button`. Nothing about the type calls for the long form. It reads as leftover noise, and the rest of the code base has the same pattern: `LaunchedEffect`, `Toast`, `Alignment`, `Locale`, `Build` and `RejectedBulkReading` are all written out in various files. I'm cleaning all of these up together so the style stays consistent.

Using the short `Modifier` needs `androidx.compose.ui.Modifier` to be imported in this file. I'll check that the import exists, or add it. I also need to make sure no other `Modifier` symbol is in scope that would resolve differently. I'm not renaming or aliasing anything, because the plain import is the usual convention. This is pure cleanup, so compiling is the real check: the layout and the button's click handling stay the same, and no new test is needed.